The chat repository is reached through a getter method, `getChatRepo()`. Kotlin callers have to write it as a method call even though it is really just a property of the IM data. It should be a plain `chatRepo` property, so every caller reads it the same idiomatic way. The chat lookup, insert, duplicate check and message add in the parse-message path must behave exactly as before.

Today `ParseMessageRunnable.run` reaches the repository through `api.imData.getChatRepo()` in four places. It uses it to look up the chat by remote address, type and account, to insert a missing chat and take the returned id, to fetch the last added message for `ImHelper.isDuplicate`, and to add the message. The data interface declares `fun getChatRepo(): ChatRepo`, and I am turning that into `val chatRepo: ChatRepo`. Once I do, the old method name no longer exists, so every caller has to move to property access. Here that means `chatRepo`, and `lastAddedMessage` in place of `getLastAddedMessage()`. Whether that second rename compiles depends on how `ChatRepo` declares it, so I need to check.

Other callers need the same edit, including the XMPP chat API, the remote-storage observer and the mention notifier. Some callers already write `chatRepo.allChatRooms`, and those go the other way to `getAllChatRooms()`. That suggests the repo's own declarations are changing too, and I should confirm that. Behaviour must not change. The duplicate check still compares only against the last added message, and the inserted id is still assigned before the message is built. A test of the runnable should show that a new peer creates exactly one chat and that a repeated message is skipped.